Model attributes are now exposed as a more specific attribute type, so the combined test-selection generation test no longer compiles where it walks the model's attributes. It should build again and keep sorting attributes into data and free groups exactly as before.

In two test methods the code takes `model.getAttributes().iterator()` into an `Iterator<Attribute>`. It then reads each attribute's description to decide whether the attribute is "data" or "free". The model's `getAttributes()` now probably yields a collection of an `Attribute` subclass. Java generics are invariant, so an iterator over the subtype cannot be assigned to `Iterator<Attribute>`, and the build fails.

I could declare the iterator with the concrete subclass instead. But the loop only uses behaviour from `Attribute`, such as `getDescription()`. Writing `Iterator<? extends Attribute>` keeps the test tied to the base type and leaves the loop body untouched, because `iter.next()` still assigns cleanly to an `Attribute` local. Both occurrences in this file need the same fix. Other code that iterates `getAttributes()` with a plain `Iterator<Attribute>` probably breaks the same way and still needs a look. No new test is needed. The existing test must still compile and produce the same data/free split, and it must stay case-sensitive on "Data".